The login response handling in the login fragment is hard to read. The object that holds the user's profile fields is named `jsonObject1`, which says nothing about what it holds and is easy to mix up with the outer `jsonObject` right next to it. A request listener elsewhere in the same fragment also contains a branch that builds a local status value and never uses it, so readers wonder what it was meant to do. I want this cleaned up so the profile parsing reads clearly and the listener holds no dead logic. Login behaviour must stay exactly as it is today.

On a successful login response with `code` 200, the handler takes the first element of the `data` array as a JSON object. It then reads a long run of fields from it and saves each through `AccountManager`: user id, username, QR code, the point value as an int, phone, birthday, sex, mail, city and district ids and names, address and subscription flag. After that it turns on auto-login. The variable holding that element is called `jsonObject1`. It sits beside the response's own `jsonObject`, and with about fifteen reads from it in a row, the name makes it easy to read the wrong object in any one line.

The fix I want is a plain rename to `profile`, because that is what the element is: the user's profile record. I am keeping everything else in the block as it is. The order of the saves stays the same, and so does every `String.format("%s", ...)` wrapper. The `getInt` on `current_point` stays too. The existing comments depend on that order: a non-int point value throws after id, name and QR code are already saved, and auto-login is only enabled once every field saved without error. Reordering, or grouping the reads before the writes, could look tidier, but it would change which values persist on a partial failure. So I am not doing that here. The sex mapping also stays: only the string "0" gives 0, and anything else, an empty string included, gives 1.

The second part is the `detectRequestStatus` callback in a later request. When the status is neither `Finish` nor `NoNetworkConnection`, it assigns `RequestStatus.Fail` to a local `failStatus`, and nothing ever reads that local. The branch has no effect. Dropping it leaves an empty callback, which keeps the listener registration and `req.request(request)` unchanged. I considered making the branch do something, such as reporting the failure. That would be new behaviour and is not what this cleanup is for. If failure reporting is wanted in that path, it needs its own decision, and probably a look at how other fragments handle `RequestStatus` values.

For edge cases, the rename touches only one local scope. I need to check that no other variable named `profile` already exists in the enclosing anonymous callback or method, or the new declaration would clash or shadow it. The comments in the block refer to behaviour, not to the old name, so none of them need editing. No other files should be affected, since both changes are local to method bodies.

A test should pin the behaviour down so the refactor is shown to be neutral. Given a response with a full profile, every `AccountManager` value and auto-login should be set. Given a non-int `current_point`, id, name and QR code should be saved, the later fields should not be, and auto-login should stay off. Given an empty `data` array, nothing should be saved. `sex` values of "0", "1" and "" should map to 0, 1 and 1. For the listener, firing each status should have no observable effect either way.